On the category products screen, tapping + or − on a card or toggling a favourite updates the whole screen, not just the affected card. This wastes work and can make the grid stutter. Cart and wishlist changes should refresh only the product cards that show them.

CategoryProductsScreen collects the cart items and wishlist ids with `by` delegation at the top of the function. Every cart or wishlist emission is therefore read in the screen's own scope. Any quantity change invalidates the whole screen: the sorting, the chips and the LazyVerticalGrid content built by productItems all run again. The fix is to defer the read. I'll keep the State holders from collectAsState and pass them down to the grid cells. Each cell then reads `.value` itself, so only cells recompose when a quantity or favourite flips.

For the grid content I'll use the shared cell builder in the category package, which SearchScreen already imports. That keeps the two product grids consistent instead of changing productItems' signature. Whether productItems still has other callers needs a look. Cells look up `items[index]`, so the list passed in must be the same `sorted` list the grid counts. A test should increment one product and toggle one favourite, then check that the matching card's quantity and heart change. It should also check that arriving with a new categoryId still resets the selection.